MemoriesCapability still takes the concrete CloudAppFeatureManager class for its feature-flag checks. Sibling capabilities such as AlbumsCapability are moving to the FeatureConfig abstraction. Memories should follow, so that the whole bottom-bar set depends on the same feature-flag type and can be wired and tested uniformly.

Today MemoriesCapability gets a CloudAppFeatureManager through its constructor. Per its doc comment, it uses that to read the memories-related flags, one of them pwaMemoriesEnabled, so that at most one memories variant is enabled. AlbumsCapability is getting the same change, and nearby factory code now casts providers to FeatureConfig. Leaving Memories on the concrete manager would mean that callers and the DI graph have to supply two different types for sibling capabilities.

I'll swap the import and the constructor parameter type to FeatureConfig. I'll keep the field name cloudAppFeatureManager so the body and call sites stay as they are. The name is now slightly misleading, but renaming it is a separate step. FeatureConfig probably exposes the flag getters the class calls, but I still need to confirm that it does. Whatever constructs MemoriesCapability (its DI module or factory) must pass a FeatureConfig. A test should build the capability with a FeatureConfig fake and confirm that the two memories flags still turn on at most one variant.